In CigarActivity the SoundMeter instance is stored in a field called smokeTimer, and the class comment and stopSmoking's comment describe it as a "timer". It is not a timer. It is the microphone amplitude meter whose reading decides whether the cigar rises on each tick. The misleading name makes the tick logic and the pause/stop handling harder to follow. The field and the prose around it should describe the object as a sound meter. Behaviour should not change.

The activity creates a SoundMeter in its setup code. It calls start() on it in startSmoking and stop() on it in stopSmoking. On each tickRunnable pass it compares getAmplitude() against riseThreshold. The field holding this object is named smokeTimer, and the comments repeat the "timer" idea: the class javadoc says the amplitude comes from smokeTimer, and stopSmoking says the callbacks are removed before the "timer" stops. Nothing about the object keeps time, so the name misleads anyone who reads the tick logic. The fix is to rename the field to soundMeter, matching its type, and to update every use and both comments. I could keep the field and just add a comment, but that leaves the wrong name at every call site, so a plain rename is cleaner. Because the field is private, the compiler catches any use I miss inside the class.

The rename is not purely local. A test reaches into the activity by reflection, using ReflectionHelpers.getField(activity, "smokeTimer") to get the meter's recorder and check that the MediaRecorder is released after pause and stop. That string is not checked by the compiler, so it has to change to "soundMeter" in the same step or the test breaks. I should search for any other string-based lookups of the old name. The existing test already fixes the behaviour that matters: the recorder ends up released when the activity is paused and stopped. No new test is needed.